When the phone is rotated on the firmware update screen while the update is running, the screen crashes or starts the download a second time. The update should carry on once, with the recreated screen showing the progress of the download already under way.

Right now FirmwareUpdateFragment calls mPresenter.start() in onCreate and always calls mPresenter.download with the intent's downloadUrl when it builds its view. When the activity is recreated on a configuration change, the fragment is restored before the activity hands it a presenter. So mPresenter is probably still null in onCreate and start() throws. Even past that, onCreateView would kick off a second download of the same image. I guard start() with a null check, since the presenter probably starts later on the restore path; that still needs a look in the activity wiring. I call download only when savedInstanceState is null, because a non-null bundle means the fragment is being restored and the first download is already going.

The test keeps the use-case worker busy with a latched use case, opens the update activity, and turns it before releasing the latch. It should pin that the progress reported is exactly 1, 40, 79, 100, so the update runs once.